The table getters on the alarm receiver, the activity and the widget have misleading names. getNotes returns fasting-rule suffixes, getSaints returns weekday names and getYears returns festival rows. The widget base class uses yet another set of names for the same tables. The getters should be named for what they hold, and named the same way everywhere, so that wiring them into OrthodoxCalendar in the wrong order stops being easy.

Right now AbstractAlarmReceiver declares getNotes, getSaints, getYears, getReadings and getTitles, and passes them to OrthodoxCalendar in that order. In KalendarWidget, "notes" holds the fasting rules, "saints" holds the weekdays, "readings" holds the season labels, and "years" is the festival table. AbstractKalWidget names the same slots differently again: getMonthNames, getWeekdayNames, getFestivals, getNotes and getSymbols. So getNotes means the fasting rules in one place and the season labels in another. The widget's class comment even has to explain the order.

I'll settle on getSuffixes, getWeekdayNames, getFestivals, getThemeLabels and getTitles across all three abstract classes and their concrete subclasses. I'll rename the KalendarWidget fields to match and drop the comment about order. I'm choosing real renames over adding comments to the old names, because only the names stop the drift. Behaviour must not change: the arguments still reach OrthodoxCalendar in the same slots. The year picker now reads getFestivals, and its row layout (Integer at index 1, String at index 3) stays the same. Other subclasses probably still need the same renames. Compiling them is the main check, and a test should confirm the widget and the receiver build the same calendar as before.